When a photo can't be saved to local storage in the add-comment dialog, things break. Taking a picture with the camera fails with no feedback. Attaching a picture from the gallery or camera can crash the dialog when the JPEG copy can't be written. It can also leave the upload list and the path list out of step. The user should get a short error message, and the dialog should keep working with only the photos that were saved. The cursor used to resolve gallery paths should also be released after use.

Today `compressBitmapToSent` writes a JPEG copy of the chosen bitmap and returns its absolute path. If creating the file throws an IOException, `file` is set to null and the method carries on. The next try wraps `new FileOutputStream(file)`, and for a null file that is probably not a FileNotFoundException, so it is probably not caught by that handler. If opening the stream does fail with FileNotFoundException, `fOut` stays null and `bitmap.compress` is handed a null stream. At the end, `file.getAbsolutePath()` is called with no null check. Any storage failure therefore probably ends in a crash rather than a handled error. In the camera path, a failed `createImageFile()` is swallowed by an empty catch, so the user taps the camera and nothing happens.

The callers make it worse. In both the gallery branch and the camera-result branch of the result handling, the PNG stream goes into `photoStreamList` before the path is computed. If the path turned out bad, the two lists would no longer line up. The code comments already say the lists are meant to stay parallel, with a failed decode adding to neither.

My approach is to make `compressBitmapToSent` return null on any failure. I'll return early from both catch blocks and guard the final `getAbsolutePath` as well. Each caller then computes the path first and only appends to both lists, and refreshes `imageAdapter`, when the path is non-null. Otherwise it shows a Toast with `R.string.common_error`. In the gallery branch this becomes an if/else. The camera-result branch simply returns after the Toast. Throwing from `compressBitmapToSent` was another option, but the callers already branch on null for a failed decode, so a null result fits the existing style better. The empty catch around `createImageFile` gets the same Toast, so the user at least knows why the camera didn't open.

`getRealPathFromURI` never closes its cursor, which leaks it on every gallery pick. Wrapping the body in try/finally closes it on both the normal and the exception path. I'm not adding a null check on the cursor itself or on `moveToFirst` failing. Those would be separate behaviour changes, and callers would have to handle a null path from this method too.

Tests should pin a few things down. With file creation forced to fail, the lists stay equal in length and unchanged, a Toast appears, and the dialog doesn't crash. On success, each list grows by exactly one and the adapter is notified. A camera-open failure shows the error instead of doing nothing. The cursor is closed after path resolution, including when `getString` throws. The `lengthpost` debug logs still run on the success path only.